Server layout rows, such as Home's carousels, sliders and pagers, are meant to extend into their container's padding on each side, by that side's own padding. Instead they stay inside the padding and get pushed inward, so these rows never reach the screen edges as designed.

In setRowNegativeMargins the child is measured with loosened constraints, which leaves room for the extra width. After that the code adds horizontalPaddingPx back onto the placeable's width. It then places the child at a positive startPadding offset. The result is that the layout reports a size larger than the space it was given, and the content moves right by the start padding. That is a positive margin, the opposite of the negative margin the name promises. To fix it I subtract the rounded total padding from the measured width, so the reported width fits the original constraints. Then I place the child at negative startPadding, so it starts that far before the layout and spills into the padding on both sides.

I keep start padding and total padding rounded separately, as they are now. Start and end padding can differ, for example 10 and 30, so the left offset has to come from the start padding alone and not from half the total. A Robolectric test at density 1 should pin this down. It puts a fillMaxWidth row with start 10 and end 30 inside a 100dp box, and checks that the row's window x equals the parent's x minus 10. I should probably also look at whether RTL layout direction is handled by place, or whether it needs placeRelative.